The review-publishing test can fail at random. While it waits for the upload service to mark the review published, it reloads the same review entity that the service is updating, which can undo the service's change. The wait should see the real stored state without disturbing the service.

The test starts UploadService and then waits by calling refresh(review) on AvisUtilisateurDao in a loop until getEtatAvis() returns "0". The review is probably the same identity-scoped object the service changes. Refreshing it reloads its fields from the database, so it can overwrite the new state in memory before the service has saved it. The service then saves stale data, or the condition never turns true. The check is interfering with the thing it watches.

I'll check the table directly: a queryBuilder filtered on Properties.Id equal to review.getId() and Properties.EtatAvis equal to "0", then wait until count() == 1. Reading a row count does not touch the in-memory entity, so the service's work is left alone. I'll keep the "review published" message and add a short comment saying why the test doesn't use refresh. The test still has to pin down that this exact review row reaches state "0".